The power-station equipment information fragment does not build cleanly against the libraries it depends on. It mixes two view-binding libraries, binding its view holders through butterknife even though the butterfork annotations are already imported. It also calls the HTTP client, the handle that cancels a request, and EventBus through single-letter methods whose meaning is unclear. The fragment should bind views through one library and call each library by its readable public API. Its behaviour must stay the same: station and device lookups, cancelling them on destroy, and ending the session when the login expires.

The fragment holds two request handles, mPost1 and mPost2. It fills them from x.http().a(params, callback) for the station lookup and the device-list lookup. In onDestroy it calls a() on each handle, if the handle is not null, before super.onDestroy(). When a response signals an expired login, it calls exit() and then EventBus.getDefault().c(new FinishModelEvent()). Two static view holders, StationInfoViewHolder and DeviceViewHolder, use fully qualified butterknife.Bind with R.id constants and call ButterKnife.bind(this, view). Meanwhile the file already imports butterfork.Bind and butterfork.OnClick, so two binding libraries exist side by side in one class.

The single-letter names a and c are unclear, and they probably do not match the public API of the xutils client, its cancelable handle, or EventBus as the project resolves them. From how they are used, they are the POST request, the cancel, and the event post. The butterknife usage is the other problem. The file names butterknife.Bind in full only to avoid clashing with the imported butterfork.Bind. That is a sign the project is moving to butterfork, and keeping butterknife means keeping a second annotation processor for two holders.

I will switch the holders to the already imported @Bind with string ids: "show_ps_name", "show_design_power", "show_location", "show_install_date" and "tv_edit" for the station holder, and "show_device_model", "show_device_name", "show_device_pro_sn", "show_type_name", "show_status", "show_id" and "tv_change" for the device holder. Both constructors will call ButterFork.bind(this, view), and the butterknife.ButterKnife import gives way to butterfork.ButterFork. Keeping the R.id form under butterknife would mean keeping both processors. Using the import that is already present removes the qualified names and the clash. The requests become x.http().post(...), the handles' cleanup becomes cancel(), and both EventBus calls become post(new FinishModelEvent()). The callbacks already use the readable CommonCallback method names such as onCancelled, so only the calls made on these objects need fixing.

There are edge cases to watch. The string ids must exactly match the ids in the layouts, because a typo now fails at bind time instead of at compile time. The null checks in onDestroy stay, so a fragment destroyed before either request starts still skips the cancel. For the expired-login path, the existing comment says exit() runs first and FinishModelEvent is posted after the login screen starts. That order must not change. Only the method name on EventBus changes.

Other classes use the same patterns. ServiceDetailsFragment has a butterknife ViewHolder and a c() event post. FaultsFragment calls a() on its HTTP client and on CloudView. FaultListFragment and FaultDetailFragment use org.xutils.c.d().a and Callback.c, which become x.http().post and CommonCallback, and FaultDetailFragment's adapters move to the mContext and mList fields of BaseListAdapter. All of these need the same treatment in the same pass, or the build stays broken. Whether the butterknife dependency can then be dropped from the build still needs a look across the rest of the project.

A test should inflate both holder layouts and check that every bound TextView is non-null after ButterFork.bind. It should check that destroying the fragment cancels any pending requests and does not fail when they were never started. It should also check that an expired-login response calls exit() and delivers exactly one FinishModelEvent to a subscriber. Finally, both lookups should still go out as POST requests with the same params as before.